The list executors name the parsed response body `returnedEventsJSONObject`, a leftover from event code that has nothing to do with email from-addresses or preferences. Readers are misled about what the object holds. The variable should be renamed to describe the whole response body, consistently across the executors.

In ListEmailFromAddressExecutor, when the status is 200, the response body is cast to a JSONObject called `returnedEventsJSONObject`. Its `_embedded` child is then read into `returnedJsonObject`, and the `emailfromaddresses` entry, either an array or a single object, becomes EmailFromAddress items. The name suggests event data, which this executor does not handle. It was probably copied from another executor. Sibling executors also carry `batchMessageArray` and `blockedRecipient` in places where neither fits.

I rename the body variable to `retWholeJson` in this file and keep it in step with the same rename in the other list executors, so they read alike. This is a rename only. The 200 check, the `_embedded` lookup and the null handling stay as they are, so behaviour must not change. Existing tests for the array form, the single-object form, a missing `_embedded`, and non-200 codes should still pass untouched. I should check the rest of this file for any other reference to the old name.